The pushed screens take a callback named onSaved, but it runs for every exit: back, cancel, and a successful save. The name misleads anyone reading or wiring these screens. The callback should be named for what it does, which is close the screen, across the app shell and all pushed screens.

In ServiceFormScreen the onSaved parameter does two jobs. It is called after block() succeeds inside the launched coroutine, and it is also handed to SubScreen as the back action. In AppShell the same lambda removes the saveable state for the current key and pops the stack, and BackHandler calls it too. So "saved" describes only one of its uses. Other places, such as HoursPage in the settings code, already take a parameter called close, so ServiceFormScreen's parameter becomes close. On the shell side the lambda is really a pop, and I name it pop there.

This is a rename only. The try/catch that sets error from an ApiException and the finally block stay as they are. Every caller has to move together: AppShell's when branches and the sibling form screens (appointment, block, waitlist, settings pages). I should probably also check whether any other stale names like onDone2 are worth tidying. A compile is the real check. A test would only confirm that a successful save and the back action both pop the screen.